The Q&A tests leave several user-visible behaviours unchecked. When someone deletes their own question, its answers should disappear with it, and an answer another user has collected from that question should no longer appear as a broken entry in that user's collection list. The question detail screen should show the full description straight away, without tapping to expand it. Opening a topic from the community tab should leave the community's newest list as it was. The tests should pin these down, so a regression in any of them fails instead of passing quietly.

In QaJobsTest, the question-detail test clicks `rl_simple` before it reads `tv_detail`. That means the test only proves the description can be revealed. It does not prove the description is visible on arrival. The wanted behaviour is that `ll_detail` is already shown when the screen opens. So I drop the click and assert that `ll_detail` is VISIBLE before checking that `tv_detail` matches the stored `qa_question` 303 content. If the screen still needs a tap, the test should fail. Whether the activity's default visibility has to change too still needs a look.

In the topic test, the last checks are that tapping a row inside the topic starts a screen from the motif screen with problemId "306". Nothing confirms the community page behind it is unharmed. I am adding an assertion that row 0 of page 0's `rlv` still reads "孩子一年级，写作业总是磨蹭怎么办？". A topic view that shares or rewrites the same adapter data would then be caught.

The main gap is in `deleteMyQuestionAnswerAndComment`. Today it deletes question 301 and only asserts that the question row is gone. It never checks what happens to answer 401 underneath it, or to anyone who collected that answer. I want the test to seed a `follows` entry for user 1002 of type `qa_answer` with id 401 before the home screen starts. After the question is deleted, it should assert that `qa_answer` 401 is null in the store. Then it opens MyCollectActivity and checks that the first row of the Q&A page is "幼小衔接班有必要上吗？". The same title shows up in the newest list once 301 is gone, and it is the expected first Q&A row in MineJobsTest's collection test. So if the orphaned collection were still listed, or the list broke on a missing answer, row 0 would be wrong or the wait would time out. Whether the server-side delete and the collection query already behave this way still needs checking.

That seeding forces a reordering. The comment-deletion part currently runs last and opens AnswerDetailActivity for answer 401. Once 401 is deleted along with question 301, that screen has nothing to load. So I move the comment block to the start, right after `home(...)`. It stays the same: row 2's `tv_delete` is GONE, deleting row 3 removes `qa_comment` 508, and row 3 then reads "很实用的方法。". The deletion of answer 413 on question 302 has no link to 301 and can stay after the collection check. I need the MyCollectActivity import, and `rowOf` for the collection page, because its rows load asynchronously.

I could have put the cascade and collection checks in a new test method instead. Keeping them here ties the check to the exact moment the owner deletes, and reuses the same signed-in home. A separate test would have to repeat that setup and could drift from the real deletion flow.

Edge cases: the follow has no `createTime`, unlike the entries MineJobsTest seeds. Sorting or rendering code that assumes the field is there could trip over a follow that points at a deleted answer. The test should expose that rather than avoid it. The test should pin down four things: the answer is removed along with its question, the dangling collection does not surface, the description shows without a tap, and the community list is unchanged after entering a topic.